The error callback for the movements request in TrafficPresenter is called onLoadError, a name so general that it could mean any load. CreditsAndDebitsDetailPresenter has a callback with the same generic name. The callback should be named for what it handles, movements loading, and named the same way in both presenters, so readers and tests can see which failure path they are looking at.

Right now loadMovements subscribes to interactor.getTrafficData(periodId) with onMovementsLoaded for success and onLoadError for failure. The success handler already carries "Movements" in its name, so the error handler is the odd one out. Its body tracks the network error, hides loading and defers to handleExpiredSession. The Javadoc on loadMovements also names onLoadError as the place that undims the content. I'm renaming rather than changing any behaviour, so the body stays as it is and only the name changes.

The method is public and final, and tests probably call it directly, so every reference has to move together: the method reference in subscribe, the doc comment, and any tests or subclasses, which I still need to search for. CreditsAndDebitsDetailPresenter gets the same rename so both presenters match. A test should check that a failing getTrafficData reaches onMovementsLoadError, hides loading, and tracks the error.